In the delivery content screen, the opening-hours dropdown menu is drawn through an opaque call, `u2.q_2.a`, that takes a long run of positional defaults and packed integer flags. Nobody can tell it is a Material3 `DropdownMenu` or which arguments matter. It should read as a plain named-argument menu call that is easy to maintain, and its behaviour must not change.

Today, inside `DeliveryContentLambda`, `u2.q_2.a` gets `isMenuExpanded`, the remembered `onDismiss`, `menuModifier`, `popupProperties` and a composable lambda built from `DropdownMenuContentLambda`. It also gets several placeholder defaults (0L, null, 0f) plus the changed/default masks 196608 and 2008. Judging by that argument shape, this is probably Material3's `DropdownMenu`. The call sites for Scaffold, BoxWithConstraints, FlowRow and MultiMeasureLayout elsewhere get the same treatment, so this one should match them.

I will replace it with `androidx.compose.material3.DropdownMenu`, passing only expanded, onDismissRequest, modifier, properties and content by name. Offset, shape and the rest fall back to their defaults, which I expect are what the old masks selected, though that still needs a check. Because this code holds a raw `composerImpl` rather than a composable context, I route the call through `runInComposer`. The content lambda keeps its key 771381139 and must be cast to a `ColumnScope` receiver. The dismiss lambda is still remembered via `updateRememberedValue`. A UI test should confirm that the menu opens, lists the items, fires `onOpeningHoursClick`, and dismisses by resetting `menuExpanded`.